The Discover tab breaks whenever the server returns short charts. A country with only a few top songs, trending tracks or MVs, or fewer than nine hot genres, makes the page fail instead of showing what exists. The pull-to-refresh spinner also gets stuck. It keeps spinning after a successful load, and after a failed refresh when older data is already on screen. After a retry from the error page, the page can stay on the error view even though data has arrived. The tab should show whatever charts come back, up to nine per section, and always end the refresh.

Each of the four Discover sections is built by looping over `subList(0, 9)` of its list: `hotSongsList`, `trendingList`, `hotMvList` and `hotGenresList`. The comments already admit that `subList` needs at least nine entries or it throws. So any chart with fewer items throws inside `initAdapterView`, and short charts for some countries are realistic. The cell limit of nine is intended and stays. What has to go is the assumption that nine items exist. Switching each loop to `take(9)` gives at most nine items and never throws. I prefer that to guarding with an explicit size check or `minOf(size, 9)`, because it reads as exactly the intended rule. The click handlers pass the full list to the queue and index by position, so shorter lists still line up with their cells. I'll reword the two comments so they no longer describe the old crash condition.

The observer has its own bugs. On `SUCCESS` it stores the data and builds the adapter, but never sets `swipeRefresh.isRefreshing` to false and never switches `stateLayout` to `CONTENT`. That matters most after a retry. If the page went to `ERROR` on a first load, a later success would leave it stuck on the error view with the spinner running. So on success I'll stop refreshing and set the view state to `CONTENT` before `initAdapterView`.

On `ERROR`, the spinner is only cleared inside the `mDiscoverBeanData == null` branch. A failed pull-to-refresh over cached data therefore leaves the spinner going forever. Stopping the refresh has to happen in both cases. Only the switch to the error view should stay conditional, so cached content remains on screen as the comment says.

A test should run the tab against charts shorter than nine per section and assert that every item renders with the state `CONTENT` and the spinner stopped. It should also check that the cache is written and reused on a second open within the day. A second test should point at an unreachable server and expect `ERROR` with no spinner. It should then restore the server, click retry, and expect `CONTENT` with the charts visible. Whether the empty-list case still produces sensible section headers probably needs a separate look.